The seller-side screens, including the seller centre that shows the store logo as an avatar, load images through classes and methods with unclear short names such as com.c.a.b.g, d_2, f_2 and calls like a(...), b(...) and c(...). Nobody can tell from reading these calls which placeholder is used when, or whether caching is on. That makes the code hard to maintain and hard to upgrade. I want these screens to use the image library's normal, readable API, with the same placeholders, caching and bitmap format they have now, so image display behaves exactly as before.

Right now the activity keeps a field of type com.c.a.b.g for the loader and one of type d_2 for the display options. In onCreate it gets the loader from com.c.a.b.g.a() and builds the options through an f_2 chain. That chain sets default_goods_image_240 three times with a(), b() and c(), calls a(true).b(true), sets Bitmap.Config.RGB_565 and ends with a(). When the store info arrives, imageLoader.a(store_logo, avatarImage, imageOptions) loads the avatar. The code works, but a reader has to guess what each call does. Several methods share one name and differ only by their argument types.

I am replacing these with ImageLoader and DisplayImageOptions, using their descriptive methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, the final call becomes build(), the singleton comes from ImageLoader.getInstance(), and the load call becomes displayImage. I am keeping the order and values exactly as they are, so the avatar still shows default_goods_image_240 while loading, for an empty URI and on failure, and decodes as RGB_565. I am not adding a helper to share the options, because each activity already builds its own and a like-for-like swap is easier to check.

The same swap is needed in every activity that uses these types: order details, goods collection, cancel, irregular, best-sell and others. Otherwise the unclear classes stay in use and the project ends up with two loaders. The loader's global configuration is probably set up once at application start. That setup still needs a look, because getInstance() returns an uninitialised singleton if it is missing. To test this, I should check that the project compiles without the old imports. Then, on the seller centre, I should confirm the avatar shows a real logo, shows the placeholder when store_logo is empty or broken, and loads a second time from cache.